The consent banner test only checks half of the story. It declines the banner and then asserts that OneTrust no longer wants to show it and reports audience measurement as disallowed. It never looks at whether the trackers themselves react to the user's choice. We want the scenario to show that accepting turns Facebook's automatic event logging, Insider's GDPR consent, Piano's opt-in mode and Adjust on. It should also show that reopening the consent settings from the account tab and declining turns all four off again. A consent flow that only flips a flag, without reaching the SDKs, is the failure that matters to users and regulators.

Right now s8 launches HomeActivity and waits for a shown dialog that has a negative button, android.R.id.button2. It clicks that button, idles, and asserts that shouldShowOneTrustBanner is false and that isAudienceMeasurementAllowed(home) is false. That proves OneTrustManager stored a decision. It does not prove that the decision was passed on to any tracker SDK. It also covers only one direction, and it never checks that the banner can be brought back.

I plan to turn the wait-and-click into a small local helper that takes a button id. Then the same code can press button1 to accept and later button2 to decline. After accepting, I read the state of each tracker and compare the result to all true. After declining, I compare it to all false. The reading goes in one private helper that returns four booleans, in a fixed order: Facebook, Insider, Piano, Adjust. A failed assertion then shows which tracker fell behind.

Each SDK has its own way to read the state. For Facebook I use FacebookSdk.getAutoLogAppEventsEnabled(). For Piano I compare PianoAnalytics.getInstance().privacyModesStorage.currentMode to PrivacyMode.OPTIN. For Adjust I use Adjust.isEnabled(). I don't have a simple getter to lean on for Insider, so I read the last ShadowLog entry under the "Insider" tag whose message starts with "GDPR consent" and check that it says "GDPR consent true". This depends on the app logging that line whenever it forwards consent, and I still need to check that it does. If no such line exists, last throws, which at least fails loudly. Facebook is the other catch. FacebookSdk reads its settings only after sdkInitialize, and Robolectric runs no content providers. So TestLanrorenApplication has to call the deprecated sdkInitialize itself, next to the FirebaseApp setup it already does, or getAutoLogAppEventsEnabled will probably throw.

The second half goes through the UI a user would use. I click R.id.tabAccount, wait for R.id.trackingContainer to appear, click it, and expect the banner to show again. The banner check still filters on isShowing, so the first, dismissed dialog can't be matched a second time. I drop the isAudienceMeasurementAllowed assertion. The four tracker states after declining now cover that case more directly.